The notice list code does not compile. The chat and group-chat notice handlers call a NoticeList method to re-sort and redraw the list under a name NoticeList does not have. The read-marking methods' names likely drift from their callers too. Names should agree so the app builds, with no change in behaviour.

Today NoticeList.sort takes the adapter, runs Collections.sort on the static notices list and calls notifyDataSetChanged. ChatNoticeHandler and GroupChatNoticeHandler call NoticeList.refreshAdapter instead, which does not exist, so the build fails. I could rename the handler calls to sort, or add refreshAdapter as an alias. But "sort" hides the adapter notification, and an alias leaves two names for one thing. I'll rename the method to refreshList and point both handlers at it. In the same pass, markRead and markRoomRead become markNoticeRead and markRoomNoticeRead, so the notice and room variants read alike. Their callers probably need the matching update, and that still needs a look across the project.

The bodies stay as they are: the keyJid match still uses equalsIgnoreCase and the roomId loop is untouched. A test should check that refreshList leaves notices in natural order and notifies the adapter once. It should also check that markNoticeRead matches keyJid regardless of case.